In the plain app, a class that requires a pass has nothing to show the member. When a member is booked into such a class and check-in is open, they have no code to present at the door. The default setup should produce a scannable pass: a QR code built from the member's barcode (or their id if they have none) together with the class occurrence. The class's pass screen should display it. The timetable's show-pass action should lead there, and a test should cover this path.

Today DefaultCalendarEvent returns null from getCalendarEventPass, so the plain app has no pass image. A class flagged passRequired, with the member booked and check-in open, therefore leads nowhere useful. I want the default to encode a code and write it to a PNG in the app's cache, then hand back the file path through resourceLiveData. The code is the member's barcode, falling back to their id when the barcode is blank, plus the event id and partitionDate. This needs a Context, which the default gets in onCreate; I keep the application context so no activity is held. The file name pass_<eventId>_<partitionDate>.png keys each occurrence separately. I considered rendering the bitmap in memory instead of writing a file. A cached file fits a pass interface that hands over a path, and it gives the test something concrete to check.

There are edge cases. A member with an empty or blank barcode must still get a code, which is why the fallback checks isNotBlank and not just null. The profile is fetched through UserApiClient inside the live data, so that call runs in whatever context resourceLiveData provides, probably off the main thread. Two occurrences of the same class must not overwrite each other's pass, which the partition date in the name prevents.

For the test, I mark ev-4 as booked by u-test, with check-in open and a pass required. I open the timetable, move the pager to the second day and force a refresh on the resumed CalendarEventsFragment, since an earlier test may have loaded that day stale. Then I find the row showing class_showPass, climb to its CalendarEventView, and tap class_action_button. The test should check three things: CalendarEventPassActivity starts, it shows "Reformer Pilates", and pass_ev-4_$day.png appears in the cache dir and is not empty.